The song-management tests are too loose in several places, so regressions can slip through. Creating a song only checks the section count, not that the one section is "Verse 1". Renaming a copy is checked only after leaving and reopening the songs screen, so a list or file that updates late would go unnoticed. Nothing checks that rows come back unticked after copy, open and rename. The "Export all" test accepts any message that starts correctly and never checks that the backup file exists. The MIDI note counter does not check the header length. Tighten these tests.

The song tests mostly check that something happened, not that it happened correctly. After "Create song" the test asserts `JSONGateway.nSections()` is 1. A new song with one wrongly named section would still pass. Comparing `JSONGateway.giveSectionNames()` against an array holding only "Verse 1" checks both the count and the name, so I need `assertArrayEquals` imported.

The rename test types "Demo" for the copy, renames the original to "Ballad", and only then calls `songsScreen(main)` and compares the sorted rows. Reopening the screen rebuilds the list, so this never shows whether the rename updated the visible rows or the stored JSON straight away. I'll check the rows right after typing "Demo" (sorted, "Demo" and "Sample song") and also read the stored title from the file. The later `songsScreen` call and its row check can then go. The file check (`new JSONObject(new String(Files.readAllBytes(...))).getString("title")`) already appears twice and is about to appear a third time, so it becomes a small helper next to `song(...)`.

Tick state has no coverage. If the screen keeps a stale selection, for example a row left ticked after Copy, Open or a rename, the next Delete or Copy acts on the wrong song, and nothing catches that today. A new test will tick "Sample song", copy it, tick the second row, open it, return to the songs screen, rename the first row, and then check that every `R.id.check` CheckBox in `R.id.list` is unchecked. I refer to rows by position through `rows(main).get(...)` rather than by name, because the copy's name is generated by the Copy action. That positional reference is the edge case to watch if the ordering ever changes.

For "Export all", `startsWith` ignores whatever comes after the chord-progression line, and that tail is where the export location is reported. I'll assert the full message, ending in "File exported:\nMusic/Music Maker Studio/backup". I'll also assert that `musicFile("backup")` exists, so the test fails if the message is correct but no file was written.

In `noteOns`, the header chunk length is read with `u32(b, 4)` and used to jump to the first track, but it is never checked. A header with the wrong length would just shift parsing into garbage, so I'll require it to equal 6. The event loop also deserves a cleanup. It currently handles a meta event by skipping the type byte and setting `status` to 0, then treats `status == 0` as its own "skip length-prefixed data" case. That means an event seen before any status byte is quietly skipped as if it had a length, which can hide a malformed track. I'll put meta (0xff) and sysex (0xf0, 0xf7) in one branch: skip the type byte only for meta, then read the variable-length length and skip that many bytes. Status 0 is no longer a special case. Running status for channel messages works as before: 0xc0/0xd0 take one data byte, everything else takes two, and a note-on counts only if its velocity is non-zero. Short comments on delta time, running status and the one-byte messages will help the next reader.

These are all test-side changes, so the app code should not need edits. It still needs checking that the app already produces the exact export message, writes the backup file, and clears ticks after these actions. If it doesn't, the stricter tests will show it, and that is the point.